Callers of ObjectContainer.getInstance in PluginListenerUtils, TargetProject and GOTTemplate still wrap each result in an explicit cast to the requested class, such as LayerDefinationManager. This clutters the lookups of the current layer name. They should read as plain, cast-free calls, with behaviour unchanged.

In PluginListenerUtils, two methods build a command document. Each adds a "layerName" CommandArg whose text comes from ObjectContainer.getInstance(LayerDefinationManager.class), cast to LayerDefinationManager, then getCurrentLayer().getLayerName(). The cast carries no information, because the class literal already says what type is wanted. TargetProject's SEVER_PATH_XML has the same pattern with LayerLocator and LayerDefinationManager, and so does GOTTemplate.addLayerInfo with DesignerContext. The plan relies on getInstance returning the type of the class it is given, probably declared as a generic Class<T> to T. I still need to confirm that in ObjectContainer before dropping the casts.

I am only removing the casts at the call sites. I am not adding a typed helper per manager, because the generic lookup already covers every case. The same instance is fetched in each place, so runtime behaviour does not change. A failure to resolve the type would show up at compile time. The only check needed is that everything compiles and the existing layerName output stays the same.